Across the activities and fragments, the code reaches the logged-in user through static calls on UserSession. It uses these calls to check login before opening pages and to attach the token to every request. Screens that publish boats, list harbor boats, manage boats, publish trades and show the match center all repeat this global access. We want these screens to read login state and the token from the user object that the shared base class exposes. Session handling should then come from one place and be easier to swap or stub. Behaviour must stay the same.

In the boat publishing activity, UserSession is called statically in several places. initMode calls UserSession.isLogin() to decide whether to redirect to LoginActivity. loadRecord, the publish method and checkPublish each put UserSession.userToken() into the "token" entry of their parameter maps. The picker key for boatBandBar is built as "BoatRecordPicker:" plus that token. HarborBoatListActivity, TradePublishActivity, BoatManageActivity and MatchCenterFragment use the same pattern. All of these extend AppBaseFragmentActivity or AppBaseFragment, so the base classes are the natural place to hold a user reference.

I am switching every call site to an inherited user field and keeping the method names isLogin() and userToken(). That keeps each edit a plain substitution, with no change to the keys or values sent. I do not add a local helper in each activity, because that would duplicate the accessor. I also do not pass the token in as a parameter, because the token is needed in several independent places. The base classes probably have to declare and initialise user; I still need to check that, and confirm it is ready before initMode or onCreateView runs. Otherwise the login check would hit a null reference. Other UserSession callers in files I am not touching also still need a look so the migration is consistent.

Tests should confirm two things. With a stubbed user reporting logged out, initMode starts LoginActivity. With a stubbed token, the request maps and the picker key carry exactly that token string, as they do with the static calls today.